The banner test in TimeOfDayTest reads the banner view's state through single-letter fields (b, c.b, d, e) on an unclearly named type, so nobody can tell what it checks. The banner field should be a proper Google Mobile Ads AdView, and the test should assert on readable properties.

Today BannerActivity.bannerView is typed as h2.i_2. The setup code in TaggedRunnable builds its size through h2.g_2.a and loads it through adView.a with an h2.f_2 request, so the size and load calls in that path go through names nobody can read. bannerGetsItsUnitIdAndTheDisplayWidth in TimeOfDayTest mirrors this. It checks field b against banner_ad_unit_id, c.b against the width in dp (widthPixels / density, cast to int), and that d and e are non-null. I am moving the field and the setup to the real AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and loadAd. The test's checks don't change: unit id, width in dp, non-null request and non-null listener. Only the names change, to adUnitId, adSize.width, request and adListener.

Those four names have to exist on whatever AdView the test runs against. That is probably a test double, and I still need to check that it records the values passed to setAdUnitId, setAdSize, loadAd and setAdListener. If setup throws, LogHelper swallows the exception and skips the remaining steps. The non-null assertions on request and listener catch that case.